When the qualification certification screen takes the echoed qualification reply and builds the submission, it crashes if the reply lacks the ID card portrait file or the emblem file. Such replies should still work, with the missing image left empty.

The screen copies fields from echoeQualificationBean into submitQualificationBean: card number, phone and name. It then calls getPortraitFile().getUrl() and getEmblemFile().getUrl() directly. The comment there says the reply must always carry both file objects. Nothing in this code checks that a reply actually carries both of them. The dereference then throws a NullPointerException and the submission flow dies.

The fix is a null check on each file at the point of use. A missing file sets idCardPortraitImg or idCardEmblemImg to an empty string instead. I'm choosing "" over null because the other setters receive plain strings, and an empty value is probably easier for later checks and serialization. Whether the backend accepts "" for these fields still needs a look. The stale comment should also be replaced so it describes the new behaviour. A test should pin down three cases: both files present keep their URLs, a missing portrait yields "", and a missing emblem yields "" without crashing.